The toolbar view contract now uses setSelectedTab(int) in place of navigateToDetailsScreen(int), but TicketViewState still implements and forwards the old method. It needs to match the new contract so it compiles and delivers the index to attached views under the new name.

Today TicketViewState implements navigateToDetailsScreen(int). It queues a NavigateToDetailsScreenCommand through viewCommands.beforeApply. If no view is attached it returns there. Otherwise it calls the method on every view and then calls afterApply. The command's tag string and its apply both use the old name. Since ToolbarView2 now declares setSelectedTab, I rename the override, the forwarding loop and the call in apply. I also change the command tag to "setSelectedTab" so it names the method it replays.

I keep the command class, its ticketNumber field and OneExecutionStateStrategy as they are, so delivery behaviour stays the same. That keeps this a pure rename and not a behaviour change. Whether a tab selection should be one-shot is a separate question. The comment in the method still talks about reopening the details screen, so its wording needs a look. Other implementers of ToolbarView2 and any callers of the old name probably need the same rename.

A test should pin down three things. A call made while no view is attached is delivered once on the first attach, with the same index. A later reattach does not receive it again. The queued command's tag is "setSelectedTab".